In the query plugin, the booleans that feed the grid's setColumnHidden calls for the foreign-currency amount columns and the quantity columns are named showForeign and showQty. They actually hold true when the corresponding flag is missing from the message bus, which means "hide". The names say the opposite of what the values mean, and that invites someone to "fix" the logic the wrong way. The variable names should match their meaning. Behaviour must not change.

Right now showForeign is set to true when msgbus.getValue("showForeign") is null, and showQty is set the same way from "showQty". Both values go straight into the JavaScript calls that hide iDebitAMT_F, iCreditAMT_F, iDebitQTY and iCreditQTY. A true value therefore hides the columns. The comment above the declarations already says a missing flag hides the column, but the local names claim the opposite. Anyone reading the JS-building block sees setColumnHidden(..., showForeign) and could reasonably think it is inverted. I want the names to carry the real meaning, so I'm renaming them to hideForeign and hideQty.

I could keep the names and invert the expressions. That would mean appending !showForeign or changing the null checks, which changes the logic just to preserve a misleading name. A pure rename leaves the computed values and the generated script exactly as they are, so behaviour can't drift. The bus keys "showForeign" and "showQty" are external inputs, and I leave them as they are. The only uses are the declarations and the four append calls, which I'll confirm with a search in the file. No other file references these locals.

There is nothing new to test. Any existing check should still see setColumnHidden(...,true) when a flag is absent and false when it is present, for all four columns.